The data-binding class for the article manager fragment numbers its id'd views alphabetically by id, so Img_search, Vp and recyc_tab take slots in an order unrelated to the layout. The related binding classes are being brought to one convention in which slot numbers follow the views' order, probably their order in the layout, and this class should match. The result must behave exactly as today: each field gets the right view, no variables are accepted, and a fresh binding starts fully dirty. A reader should be able to check a slot against its cast at a glance.

Today FragmentArticleManagerBindingImpl builds sViewsWithIds with Img_search at slot 1, Vp at 2 and recyc_tab at 3. That is plain ASCII sort order of the ids, with uppercase before lowercase. The private constructor casts bindings[1] to ImageView, bindings[2] to NoAnimationViewPager and bindings[3] to EmptyRecyclerView, so the current code is internally consistent. What I want is a different slot order, recyc_tab then Img_search then Vp, which is probably the order the views sit in the fragment layout. That matches how the sibling binding classes are being renumbered.

The hazard is the coupling between the slot map and the constructor. The superclass takes its view arguments in field order (Img_search, Vp, recyc_tab), not slot order. So once I renumber, those arguments must read bindings[2], bindings[3] and bindings[1]. If I renumber only the map, every cast breaks: an EmptyRecyclerView would be cast to ImageView, and the fragment would crash as soon as it inflates. I could keep the alphabetical slots and only reformat the file, but then this class would stay the odd one out among the bindings. The slot count passed to mapBindings stays 4, the root at slot 0 plus three id'd views, and mboundView0 remains the LinearLayout at slot 0.

Alongside this I tidy the file. I use fully qualified names for SparseIntArray and IncludedLayouts instead of imports, and I move the static block after the field declarations. I write mDirtyFlags as -1L next to the other fields. That is the same all-bits-set value as 0xffffffffffffffffL, so a new binding still reports pending bindings until executeBindings clears it. setVariable gets an @Override and returns true directly, which keeps its current result, because the layout declares no variables. The same reordering is going through the other binding impls, and each of those needs the same slot-versus-cast check.

A test should inflate the fragment's binding and assert that imgSearch, vp and recycTab hold views whose ids are R.id.Img_search, R.id.Vp and R.id.recyc_tab, and that each has the expected class. It should also check that hasPendingBindings is true before the first executePendingBindings and false after it, and that setVariable returns true for any id.